Several SDK failures never reach the caller's callback, so a game waiting on it just hangs. A malformed config string passed to install, a sign-in refused by the server, a request body that does not parse, and a reply with no content all end in silence. A reply that is JSON but not an object fails the same way. Each of these should complete the callback. Errors should arrive as an object carrying the error message and its exception type, and an empty reply should arrive as an empty object. Callers can then handle every outcome.

Today the string overload of ShftSdk.install catches a JSONException from the config, prints it and returns without touching the callback. The request path in ShftSdk does the same when the body will not parse. In ShftApi the sign-in completion only acts when the reply has both accessToken and userId. Anything else is dropped, including the error objects a failed HTTP call produces. In ShftApiRequest, resultToDisplay starts as null and an empty stream returns it unchanged. onPostExecute then skips null, so an empty DELETE reply never completes. Non-object JSON such as an array throws in onPostExecute and is only printed.

I want one failure shape everywhere: {error, type}, built from the exception's message and class name. That matches what a failed request already hands back, so callers get a single thing to check. In ShftApi I pass the reply on unchanged rather than wrapping it, since it is probably already that error object. For empty replies, seeding resultToDisplay with "{}" lets the existing early return produce an empty object. I need no separate branch for that. One edge: the new catch in onPostExecute calls _callback without the null check the try block has. I should check whether a null _callback can reach it.

The tests should pin down the following. A malformed config reports type org.json.JSONException and sends no request. A refused sign-in path reports java.io.IOException and leaves getAccessToken null. A DELETE that returns no content completes with "{}" and hits the expected path. The old test that expected exactly one message and relied on silence has to be rewritten around these results.